The keyboard switcher's forwarding methods carry parameter names that contradict what the values actually are. resetToLetters takes "keyCode, flags", requestShiftUpdate takes "value, extra", onPressKey takes "type, isClick, count, keyCode", onCodeInput takes "offsetX, offsetY, keyCode", onReleaseKey takes "leftTop, down, offset, keyCode", loadKeyboard takes "inputViewWidth, inputViewHeight", and onFinishSlidingInput takes "atX, atY". Callers and reviewers are misled into passing dimensions or coordinates where shift-state values are expected. The parameters should be named for what they hold, with no change in behavior, so the shift and auto-caps flow is readable and harder to misuse.

Every one of these methods in KeyboardSwitcher passes its int arguments straight through to touchEventHandler. None of them reads or transforms its arguments; each hands them over in the same order. So what the values mean is decided by the touch handler's signatures and by the callers, not here. Here the names are plainly wrong. loadKeyboard says it receives an input view width and height and forwards them to onLoadKeyboard. onFinishSlidingInput says it receives x and y coordinates. onCodeInput describes its first two ints as pixel offsets and its last as a key code.

Looking at the shape of the calls, a consistent pattern shows up. Most of these methods end with two ints that are threaded straight into the shift-state machinery: updateShiftState, resetToLetters, onLoadKeyboard and onFinishSlidingInput. Those two ints are the current auto-caps mode and the recapitalize mode. I'll name them autoCaps and recapitalize everywhere.

For the key event methods, the leading argument is the key code, plus one boolean for press and release:
- onPressKey takes the code, then whether only a single pointer is down.
- onReleaseKey takes the code, then whether the release ended a slide.
- onCodeInput takes the code first.

The old names put keyCode last, so I need to confirm against the touch handler's declarations that the first argument really is the code. The order of values passed must not change. This work is only about names.

I'm renaming rather than introducing a small value object that bundles the two shift ints. A rename keeps the call sites untouched and the behavior identical. It also matches how the touch handler probably already names these parameters. A wrapper type could come later, but it would ripple through every caller for little gain right now.

Since this is a pure parameter rename in one file, no other code needs to change. Java callers are unaffected by parameter names. Still, I should skim the callers of loadKeyboard and onFinishSlidingInput to make sure they really pass shift-related values and not dimensions or coordinates. If any of them did, the rename would be hiding a real bug rather than fixing a misleading label. The emoji-palette visibility check in onFinishSlidingInput stays exactly as it is.

Testing is mostly about proving nothing moved. A test with a mocked touch handler should call each switcher method with distinct values and verify they arrive in the same positions:
- autoCaps in the same slot.
- recapitalize in the same slot.
- the code and the boolean in the same slots.

It should also check that onFinishSlidingInput still skips forwarding while the emoji palette is visible.